The browser screen's "more" menu is built outside BrowserActivity, but it cannot hide the refresh, copy-link and open-in-browser items that are listed in the activity's hidden-item list. The browser fragment should also be created through settings rather than the account manager.

Today hideMenuItem is a private instance method of BrowserActivity. It reads the activity's own hiddenMenuIds and, when the menu is null, the list is null or empty, or the list lacks the id, it returns without hiding anything. BrowserMenuClickListener is a separate class that inflates the more menu through MoreMenuBuilder. It needs to run the same check for refresh, copylink and openwithbrowser before it decides whether to show the menu, and it cannot call a private method. Its comment also wrongly says these items are always hidden.

I'll make hideMenuItem a package-level static that takes the activity and reads hiddenMenuIds from it. That keeps the logic in one place instead of copying the list into the listener. The existing null and empty guards stay as they are, so a menu with nothing configured still shows every item. Separately, createFragment should get the BrowserFragment from settings.createBrowserFragment, not accountManager. The listener's MoreMenuBuilder import moves to the new package. A test should check that only ids in hiddenMenuIds are hidden, that a null or empty list leaves the menu untouched, and that the menu is shown only while some item is still visible.